The layer list popup does not fit the rest of the editor. It refers to image-loading options, transformation and cache types, a GIF drawable type and a view-holder position call under short, unclear names. It also calls element and layer methods, and imports element and item packages, that do not match the project's layer classes. The popup needs to build and behave correctly against the project's real layer types and Glide. It should show rounded, centre-cropped thumbnails, let users hide, delete and reorder layers, and read clearly to whoever maintains it next.

Today LayerPopup reaches Glide through names like h_2, f_2, l_2, F_2, j_2 and c_2, and through short calls: c(), k(), y0(), a(), and e() on the drawable. What those mean is unclear from the names alone. The usage suggests their intent. loadImages builds options that chain a centre crop with a corner radius of 5 dp. The bitmap preview path turns off disk caching and skips the memory cache. drawableToBitmap takes a single frame from an animated drawable. I plan to write all of this with Glide's public API: RequestOptions with a MultiTransformation of CenterCrop and RoundedCorners, centerCrop(), diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), apply(options), and GifDrawable.getFirstFrame(). With those names the code says what it does, and it stops relying on anything outside Glide's documented surface.

I am choosing MultiTransformation over a second transform call on purpose. Applying transformations one after another on RequestOptions would replace the first with the second, and the corners have to be rounded after the crop, not instead of it. The explicit centerCrop() on the request stays where it was. Because the options carry their own CenterCrop, the rounded corners still land on a cropped image.

The layer side has the same problem. Photo layers currently hand back a PhotoElement from element, and LayerItem comes from model. The project's layer classes work with StickerElement from app.cutout.element and with LayerItem from entity. So I am moving to the real names: getFirstElement, setSelected and refresh for writing an element back, getLayerName for the row label, and getLayerWidth and getLayerHeight for the placeholder bitmaps. The old calls were getElement, setElement, update, getLabel, getWidth and getHeight. For photo rows the thumbnail now comes from the element's drawable field, not from getDrawable(). I still need to check that StickerElement exposes that field and that each layer type has getLayerName. For the viewholder I am switching y() to getAdapterPosition().

One edge case is easy to get wrong. Visibility used to be written as setHidden(!isVisible), and the replacement setLayerVisible takes the positive flag. I pass isVisible directly so that the meaning does not flip. The row's checked state stays the inverse of visibility, so checked still means hidden. The element flag value 16 is unchanged; it now goes through setElementFlags. Elsewhere, getFirstFrame can return null, and the existing null check still guards that path. The comment about Bitmap.createBitmap throwing on a truncated side below 1 still describes the code accurately, so I am keeping it.

Other files have to move with this. The popup already uses resource constants for its layout, the placeholder drawable, the empty-state colours and the view ids. Those constants must exist in LayoutRes, DrawableRes, ColorRes and ResourceIds. The popup also imports collage.process.StackManager for getAllLayers, removeLayer and moveLayer. That class needs to be present, delegating to the host and calling refresh after a move. The add row needs a dialog with a single "Add layer" option that dismisses itself and notifies a listener.

A test should check the following. A photo preview loaded from a bitmap comes out centre-cropped with rounded corners and is not cached. A GIF layer's thumbnail comes from its first frame. Toggling a row hides the layer exactly when the row is checked. Deleting a row writes the element back through setSelected and refresh before the row goes away. Dragging a row from one position to another uses adapter positions and ends with the layers in the expected order.